Two storage behaviours need fixing and tests to hold them. First, when help is on and a save fails, for example because the typed name points into a folder that does not exist, the user should see the "file save error" toast rather than the app failing. Second, sharing an image into the app should open the editor for every new share, including when the user left by the home button earlier. Today a later share only opens the editor after pressing back on the start screen. Recreating the start screen for the same share must still not open a second editor.

The save path builds the file under the app's folder from the name typed in the "Save as" dialog, then inserts it into the media store. Any exception there is caught and reported through showCommonHelp with "file save error : " and the exception text, and a finally block calls StaticValue.SetPDDismiss. That catch probably runs off the main thread, behind the progress dialog, so showing a toast from it fails. I want the message posted with runOnUiThread, with the exception made final so the Runnable can read it. A name like "none/upper.png" points into a folder that does not exist, which gives a reliable failure to test with.

The save test in StorageTest is where this belongs. After the existing merge checks I turn help on with iv_help, click iv_save, type "none/upper.png" into txtdialog_edit, confirm, and pick image_layer_i0 in the "Choose the layer" dialog. The work is asynchronous, so I poll: up to 100 rounds of idling the main looper and sleeping 50 ms until ShadowToast's latest text starts with "file save error". I wrap it in String.valueOf because there may be no toast yet and the text can be null. Then I assert the prefix. The test should only care that the error reaches the user as a toast. It should not depend on the exception's wording.

The share test currently asserts that a second InitMain built with the same share intent starts nothing, and that only a back key press on the start screen re-arms it. That matches how the launch code handles shares now, but not what users expect: someone who left by the home button and shares another image should get the editor again. The real case to guard against is the same activity instance being recreated, for example on rotation, with the same intent. So I keep the ActivityController from setup, call recreate, and assert that no activity is started. Then I build a fresh InitMain with the share and expect CalviviaMainActivity to start. I rename the test to aSharedImageOpensTheEditorOnceForEachShare. InitMain's handling of this probably needs to change too, likely to key off saved instance state rather than a flag cleared by back. I still need to look at that code.

The edge cases are a recreated activity versus a new one carrying an equal intent. Only the first should be suppressed. The back-key path no longer needs to matter.

Alongside this I'm tidying resource handling in CalviviaMainActivity. The photo input stream gets closed after decoding. The photo path now returns when openInputStream throws FileNotFoundException, so it no longer decodes a null stream. The cursor gets closed once the file path is read. The share path returns instead of sending an intent for a file that failed to write. The restart watcher loop runs while true, since threadStop is already set by then and the old condition would exit at once. The Naver rank handler now collects text for the K element across several characters calls.